The pay-way popup returns a bare -1 as its width, and a comment has to explain that this means "match parent." Readers should be able to see the intent in the code itself, without relying on a comment. The popup should still span its parent's full width.

ChoosePayWayPopupWindow overrides getWitdh() to return -1, with a doc comment explaining that -1 equals LayoutParams.MATCH_PARENT. The behavior is correct, but the meaning lives only in the comment. The same kind of cleanup is happening elsewhere in the project, where raw values are replaced by named constants. Examples are Intent.ACTION_DIAL in place of the action string, Phone.NUMBER in place of "data1", and named request codes in place of 1. So I'll return ViewGroup.LayoutParams.MATCH_PARENT directly, import android.view.ViewGroup, and drop the comment because it becomes redundant.

MATCH_PARENT is -1, so the value is unchanged and the popup still requests the full parent width. The odd spelling getWitdh belongs to the base class override, so I leave it alone. Nothing else needs to change here. A check that the popup still fills its parent's width is enough to confirm nothing shifted.